The observer class that reacts to dialog state changes is hard to read. Its constructor parameters have meaningless names, and `onChanged` copies `kind` into a throwaway local and has unused locals read from `ListFragment.DEFAULT_CODE`. Clean this up without changing behaviour, so the class is easier to maintain.

Right now `DialogStateObserver`'s constructor takes `listFragment` and `i` and assigns them to the fields `owner` and `kind`. That naming mismatch hides which argument is which. Inside `onChanged`, `kind` is first copied into a local `i` and then switched on. In the case 0 branch and the default branch, `ListFragment.DEFAULT_CODE` is read into locals (`i3`, `i5`) that are never used. None of this affects behaviour, but it is noise that makes the branches harder to follow.

I'll rename the constructor parameters to `owner` and `kind` to match the fields. I'll switch directly on `this.kind` and drop the dead `DEFAULT_CODE` locals. Reading a static constant has no side effect here beyond possibly triggering class initialization of `ListFragment`. That class is probably already initialized, since the observer holds a `ListFragment` instance, so removing the reads is fine. I'm leaving the branch bodies and the other locals untouched to keep this a pure readability change. Call sites pass positional arguments, so nothing else needs to change. Existing tests of the search-input update and the default list branch should pass unchanged.